Infinite-scroll lists such as the daily-recommendation feed work out the next page by blindly incrementing a counter. When that counter drifts from what is actually loaded, pages get skipped or repeated. The requested page should follow from how many items the list already holds, consistently across every load-more list.

Right now onLoadMoreRequested in PreferEverydayLoadMoreListener does fragment.pageNum++ and then calls PreferEverydayFragment.loadPageFrom with that value. The counter only ever goes up on a load-more request. It has no tie to the data, so if a request fails, the list is refreshed, or load-more fires twice, pageNum moves ahead of fragment.items and the next request asks for the wrong page. I'd rather compute it each time as fragment.items.size() / AppConstants.PAGE_SIZE + 1, using the shared page-size constant so the client and the request agree on page length. That makes the listener stateless with respect to past calls.

The same pattern should go into the other load-more listeners (course, video, collection, exhibition and so on) so they behave alike. A short last page means integer division repeats the current page, and whether the fragment stops load-more once results run out still needs a look. Tests should check the page after zero items, after exactly one full page, and after a failed request.